The drawing screen's fragment is hard to read and maintain. It calls into its base class, the slider, the view model and the undo/redo listener through terse one- or two-letter members (K, b0, h, H, b) and sets a base flag directly instead of calling the superclass. A reader cannot tell which lifecycle step saves the drawing or how the saved path reaches the view model. Use the standard, descriptive names throughout the fragment, with the save-on-destroy, path hand-off, slider and undo/redo behaviour unchanged, so the code can be reasoned about.

Right now the constructor builds the view model lazily from an OwnerProducerLambda and a ViewModelLambda. The save routine is an override named K that writes the drawing as a PNG when anything has been drawn, passes the parent path through vm.events.h only after a complete write, and ends by setting a0 = true. The slider listener goes into sizeSlider.H, the bundle handler is b0, and undo and redo call listener.b() on drawStateRef.e before invalidating the view. None of these names says what it does.

The need is readability, with the same behaviour, so I map each opaque member to its descriptive counterpart. K becomes onDestroy, and instead of setting a0 by hand it ends with super.onDestroy(). That is the important point: a bare flag assignment skips whatever else the base destroy path does. Calling the superclass keeps the flag behaviour and the rest of the chain. vm.events.h becomes vm.noteData.postValue, so the path is posted to LiveData. The slider uses addOnChangeListener rather than reaching into its H collection. The Function0 calls become invoke(). The helper types become ActivityResolverLambda and ViewModelFactory, and the constructor still passes the fragment and the 4 the same way. b0 becomes setArguments and still calls the superclass first. Its parameter is still named savedInstanceState and it reads a "note" entry, so I still need to check that this override is really the callback meant to receive that bundle.

Other files use these names too. The helper classes, the slider, and the view model's noteData field all have to exist under the new names, and other fragments are being renamed the same way (getString instead of y, for example). The comment above the slider line still talks about the H collection, so it probably wants rewording.

Edge cases to keep: a null bundle or a bundle without "note" leaves noteFromHome null, nothing is posted after a partial write, and a null undo/redo listener is skipped while the view still invalidates. A test should check four things. Destroying the fragment after drawing writes the PNG and posts the parent path exactly once. A failed write posts nothing. The base destroy still runs. Undo and redo invoke the listener and redraw.